The feature toggle repository promises that the customer chat URL, extras promotion tab URL, Bloomreach URL and folder URL path always exist, but remote configuration may not supply them. Callers need to see when a URL is missing, so their own fallbacks (such as "about:blank" for the extras tab) can work.

Today FeatureToggleRepository declares customerChatUrl, extrasPromotionTabURL, bloomreachURL and folderUrlPath as non-null String, so the type cannot say that a URL is absent. Implementations probably return an empty string or some other placeholder instead. PromotionExtrasViewModel already writes `extrasPromotionTabURL ?: "about:blank"`, but against a non-null type that fallback is dead code. The shim's extrasPromotionTabURLOverride is a nullable in-memory field that falls through to the delegate. Its result can only be typed String? if the interface allows null. Keeping String with an empty-string sentinel would mean every caller checks isBlank, and the existing elvis fallback shows null is what callers already expect. I make just these four URL values nullable. The boolean toggles and folderWhitelistedPath keep their types.

Every reader of customerChatUrl, bloomreachURL and folderUrlPath now has to handle null. Some call sites probably need a fallback or need to skip work, and I still have to look at each one. Tests should pin three things. The extras view model gets "about:blank" when the delegate gives no URL. A non-null shim override wins over the delegate. A null override falls through to the delegate's value, including when that value is null.